Several methods in this utility class, and similar ones across the codebase, assign a result to a local variable only to return it on the next line. One even wraps an already-built string in a StringBuilder and calls toString on it. This clutter hides intent and trips static-analysis warnings. The code should read directly without changing behaviour.

In the marker-adapter method, `sca` is declared as null, then assigned a new SimpleCursorAdapter, then returned. The date-formatting method copies the output of `formatter.format(date)` into a StringBuilder and returns its toString. Neither step does anything. Returning the constructed adapter directly, and returning the formatted string directly, gives identical results: same constructor arguments, same column-to-view mapping, same string contents. I keep the comment explaining that the column names must match the cursor and that "_id" is bound to the delete icon. I also leave the switch and the date setters above untouched.

The same pattern appears in BookProduct, RmsdkPageLoader, OSVersionHandler, ImageLoader, MarkerManager and DataBaseNumilog, so I inline those returns too. In ImageLoader the return has to stay inside the synchronized block. Since this is a pure refactor, existing tests should pass unchanged. A test could confirm the formatted date string and the adapter's bound columns stay the same.